Double-clicking or otherwise asking to edit an element in a UML diagram does nothing useful today. Classes, interfaces, notes, generic elements and methods have no dialog to rename them or change their text. Users want to edit a name or a note's text in place. The edit should redraw the diagram, mark it as changed and be undoable. A class or interface should eventually also allow editing its attributes and operations.

In AClasificador, the code that builds an operation from a signature string splits the text between the parentheses on commas and then on whitespace. From each piece it takes the last two tokens as type and name and wraps them in a Parametro from the GUI dialogs package. A classifier dialog will need the same parsing when a user types "tipo nombre, ..." into a table cell. So I'm moving that loop into Operacion as cargarParametros and calling it from both places. This also removes AClasificador's dependency on the dialogs' Parametro. I need to check that cargarParametros keeps the rule that a fragment with fewer than two tokens is skipped.

For editing, I'm giving AClasificador a presentarDialogo that delegates to DialogoDeTextos.pedirNombre with the current name and setNombre. I'm using a shared helper rather than writing a dialog per class, because AElemento and MetodoConceptual need the same thing. pedirNombre ignores an empty name, so clearing the field never blanks a classifier. registrarCambio redraws the diagram, marks it changed and records an undo step. Tests should check that accepting an empty name leaves the old one, that cancelling changes nothing, and that an operation signature with a one-word parameter still parses as before.